The payment summary screen's Robolectric test no longer builds. The payment summary interactor now needs several more collaborators than the saved-payment storage alone: the commerce service, the user repository, the analytics repository, payment methods, configuration, countries and a project id. The test still calls the old single-argument constructor. The test should build the presenter with a properly wired interactor again, so it keeps covering how the screen shows the user's saved card, and CI stops failing on this suite.

Today the test creates a `PaymentInfoStorageInteractor` backed by a `UserManager` with user id 42. It builds a `ConfigurationRepository` inline for that manager. It then hands `PaymentSummaryInteractor(storage)` to `PaymentSummaryPresenter`, along with the subscription validation interactor, the purchases navigator and unconfined dispatchers. The interactor's constructor now also takes a `CommerceService`, a `UserRepositoryImpl`, a `CalnovoAnalyticsRepository`, a `PaymentMethodsInteractor`, a `ConfigurationRepository`, a `CountriesRepository` and an `Int` project id. The storage stays in fourth position. So the old call cannot compile.

I'd rather build real, lightweight implementations than fakes, because the surrounding tests in this module already wire concrete classes. The AYCR start-reading test, for instance, passes a real `CommerceServiceImpl` and a `CalnovoAnalyticsRepositoryImpl(context)`. For the commerce service I use `CommerceServiceImpl` over a `RetrofitAdapter` pointed at a localhost base URL with a plain `OkHttpClient`, plus dummy ids of 1. For users I use `UserRepositoryImpl(AppDatabase(context, null))`, which with a null name is probably an in-memory database. For analytics I use `CalnovoAnalyticsRepositoryImpl(context)`, and for the rest `CountriesRepository()` and a project id of 1. `PaymentMethodsInteractor` and the interactor itself both need the configuration, and `UserManager` already uses one. So I'll lift `ConfigurationRepository(context.resources)` into a field and share one instance instead of creating three.

The edge I care about is that nothing in this test should really reach the network or the database. `getUserPaymentProfile` still delegates straight to `paymentInfoStorage`, so the saved card path behaves as before. If the screen's load path starts calling the commerce service, a localhost URL would fail. That is worth a look when running the suite. The unconfined dispatchers keep everything on the test thread as before.

Elsewhere, `PurchaseAnalytics` now also wants an analytics repository, and `FreeTrialInteractor` gained dependencies. Other Robolectric tests, such as the AYCR one, need the same kind of rewiring. The assertions here should stay unchanged. They should still pin down that the stored `PaymentProfile` for user 42 drives what the summary screen displays, and the dialog behaviour the test already checks.